The view-binding classes look up their views through an opaque helper, `b.c` from `l.c.b`. Its name says nothing about what it does. They should use ButterKnife's own required-view lookup instead, so that readers can tell what each binding does and the code depends on the real library API.

Right now InputReportFragmentController_ViewBinding assigns parentLayout, mBarChart and fullLayout by calling `b.c(source, id, "field '...'", Type.class)`. The class `l.c.b` has an unclear name, and nothing in the call tells a reader that the view is required or that it gets cast to a type. The argument shape is source view, id, a field description and a class. That matches ButterKnife's `Utils.findRequiredViewAsType`, so I can switch to `butterknife.internal.Utils` and keep every argument exactly as it is. The ids stay as they are, including the mix of `com.quicktrack24.R` and `com.ixlevio.R`, so no lookup target changes.

I could add a local wrapper with a clearer name, but that would only add another indirection. Using the library method directly is simpler. The same swap applies across the sibling bindings: SpeedReportController, TransactionController, FuelWidgetController, LoadMoneyRequestController and probably others. I still need to check whether `l.c.b` is used anywhere else before it can be dropped. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a missing view still fails with the message naming the field.